The video details screen compiles with a pile of Kotlin warnings and carries leftover noise: non-null assertions on values the compiler already knows are non-null, a cast to a type the value already has, a fully qualified Retrofit call type repeated through the request code, a nullable variable declared and immediately reassigned, and a meaningless "kscdk" string in the success log. The full-screen player has the same log text and similar clutter. I want both screens tidied so the warnings go away and the code reads clearly, with no change in what users see or how playback and video lists behave.

The video details activity does two jobs that matter here. On one package it parses the YouTube link, takes the "v" query parameter or the last path segment as the video id, runs extraction on the io scheduler, and in the consumer plays the first video stream or shows "Invalid Resource". It also fetches the lecture list through Retrofit, fills the title list's adapter, and saves the first lecture's name under "firstvideo". All of this works; the problem is how it is written, which is why the compiler keeps complaining and why reading it is harder than it should be.

Most of the noise is redundant null handling. In the extraction consumer, t is asserted with !! in the size check, and after that it is smart-cast, so the second t!! is pointless. In onResponse, list has just been checked with list != null, yet list!![0] follows right after. One lecture lookup also has a stray !! on an element of a non-null list. Then there is the cast of stream to Stream.VideoStream, which does nothing because filterIsInstance already returns that type. And videoId starts as a nullable var set to null, only to be assigned two lines later; a single val is clearer. I will remove these, making sure every removal sits behind a check the compiler actually tracks, so nothing gets weaker. Where a !! still guards a nullable property such as lectures, I leave it alone, because dropping it would mean a real change in behavior.

For the Retrofit type, the code writes retrofit2.Call in the declaration and both callback signatures, while Callback, Response and HttpException are already imported. Adding an import for Call and using the short name fits the file. The placeholder log message becomes "extracted" so the log says something. In the full-screen activity the same message and the same redundant cast get the same fix, so the two screens stay alike.

The title list is looked up with findViewById into a local just to set its adapter. I plan to use the synthetic rvVideoTitleList property instead. This probably matches how other views in the activity are reached, but I still need to check that the matching synthetic import for the layout is in place, or the build will fail. In the full-screen activity, pausePlayer and startPlayer assert player with !!. That only makes sense to drop if player is declared non-null there, such as a lateinit property, so I have to check its declaration before removing the assertions. The stray semicolon after setFlags also goes.

The main risk is that a "redundant" !! is not actually redundant in some spot. The compiler settles this: if smart casts did not apply, the simplified code would not compile. The smart cast on stream inside stream?.let is worth confirming for the same reason. I am deliberately leaving the control flow as it is, including the response-code check and the index handling, so that this cleanup has no effect on behavior and is easy to review.

For verification, the build should come out with fewer warnings and the same runtime behavior. A manual pass should cover playing a YouTube link under the com.kelam.connect package, both the full link form and the short link form, then loading a class's lecture list, tapping a lecture, and pausing and resuming in full screen. Any unit test around link parsing should confirm that the video id still comes from the "v" parameter first and falls back to the last path segment.